In the leader panel, clicking "Rebel" behaves differently from its neighbouring order buttons such as "Ask for food" and "Auto-expand": it gets no follow-up context, so its flow does not match theirs. It should be treated as an order like those buttons, so the player gets the same experience.

The `button` helper takes position, width, label, an enabled flag, a command string, and a last argument that the other order buttons in this block set to "orders". "Auto-expand" and "Ask for food" pass "orders". "Rebel" passes null, so it probably skips whatever that argument controls, most likely which screen or tab the panel returns to after the command is sent. That null is the inconsistency. I only need to pass "orders" for Rebel too. Its label, position and enabled flag (`data.rebelEnabled`) stay the same.

I still need to check how `button` handles a null versus a non-null last argument, to make sure "orders" gives the wanted result for a rebel command and that nothing relied on null meaning "close" or "stay". No other call sites need to change. A check should confirm that clicking Rebel while enabled sends "rebel" and then lands the player where the other order buttons do, and that the button stays inactive when `rebelEnabled` is false.